The DAOs use different names for the same queries. Sleep records say getPage and getLatest, focus records say getPage and a misleading getFirst, and sleep stories say getRange. Each operation should have one name across all DAOs, and that name should say what the query returns.

In SleepRecordDaoImpl, getPage takes a count and an offset. It returns rows whose remoteId is NULL or empty, using IFNULL, with LIMIT and OFFSET. getLatest returns the row with the greatest updatedAt, or null when the table is empty. FocusRecordDao runs the same updatedAt query under the name getFirst, which reads as the opposite of what it does. SleepStoryDao calls its paging query getRange. I'm renaming only, not merging the DAOs behind a shared interface, because the entities and tables differ. The paging method becomes getRecords and the newest-by-updatedAt method becomes getLastUpdated, in both the SleepRecordDao interface and its implementation. The SQL and its behaviour stay the same. That includes the missing ORDER BY in the sleep-records paging query, which the comment already flags.

Every caller of the old names has to change, which probably includes the paging loop in DataSyncManager. The interface still names the parameters page and size while the implementation uses count and offset, so that mismatch needs a look. Tests should check three things. getLastUpdated returns the row with the greatest updatedAt, or null on an empty table. getRecords returns only rows with a NULL or empty remoteId. getRecords honours the limit and the offset.